Callbacks across the Compose helper layer are typed with opaque single-purpose interfaces such as e80, p80 and t80, whose methods are unclear names like a or g. Those signatures are hard to read, and plain Kotlin lambdas cannot be passed directly. The callback parameters should accept ordinary Kotlin function types.

In ComposeHelpers, updatingContent takes its content as an e80. The same interface shows up across the other helpers, in buttons, clickable, BackHandler and the view-detach holder l8, where it is called through its method a. The one- and two-argument callbacks go through p80 and t80. t80 is only a Function2 with g and invoke forwarding to each other, so these types add nothing over standard function types and make every call site awkward. I'll change content to () -> Any?. Callers that construct zd with content need the same type. Wherever an e80 was invoked with a(), the call becomes invoke(). p80 becomes (Any?) -> Any?, and t80 becomes (Any?, Any?) -> Any?.

The dirty-bit computation in updatingContent is left alone. It still hashes content through composer.h, which works the same with a lambda, so the change should make no difference at runtime. Every remaining implementer or caller of e80, p80 and t80 in files I haven't touched still needs a look. t80 itself goes away, while v4 and f8 switch to the function types. A test would check that content composes and that the dirty flags are unchanged.